On the heat pump auto-temperature screen, the hot and cold chart pages stack on top of each other, or extra copies appear, after the fragment is recreated, for example on rotation or process restore. Only one chart page should be visible, matching the current mode. Setting up the charts again must reuse the existing pages instead of adding duplicates.

Right now setupChartPages always builds a fresh HeatHumpHotChartPage, and a fresh HeatHumpColdChartPage when supportCoolMode is true, and adds each one to container_chart. After recreation, childFragmentManager has already restored the old child fragments. The new instances pile onto the same container beside them. The restored ones are never hidden, so charts overlap and the fields point at copies the user can't see. I'll look first for an existing instance in childFragmentManager.fragments by type, and add it only if it isn't already added. A restored page also keeps the hidden state it was saved with. That isn't reliable once the mode may have changed, so the hot page also needs an explicit show when it should be visible.

The cold page still gets hidden only when not in cold mode. If a restored cold page was saved hidden and the mode is now cold, it probably stays hidden. I should check whether a show call is needed there too. Looking up by type instead of by tag is enough because each type exists at most once here.

A test should recreate the fragment in both modes and assert three things: exactly one instance of each page type exists, only the page for the current mode is visible, and hotChartPage and coldChartPage refer to the fragments that are attached.